The session manager leans on helpers with unclear, meaningless names: short package-and-letter references for lazy initialisation, building key/value pairs, null-safe equality and prefix checks, plus a logger called DebugLogger. Nobody can tell what these calls do without tracing them, which makes session, OTP-link and request-parameter code hard to review and risky to change. Point these calls at the standard Kotlin runtime functions they correspond to, and at the project's current logger, so the code reads plainly. Every result must stay the same: parameter names and order, attendance checks, user matching and Facebook-account detection.

SessionManager does a small set of generic things through helpers whose names tell me nothing. It makes its context and SharedPreferences lazily through qc.h_2.a, keeping them in qc.g_2 fields. It builds every request parameter with qc.s_2.a(key, value) before appending it to a ParamList. It compares strings null-safely with dd.m_2.a, checks the Facebook id prefix with ld.l_2.A(codibookId, "_sx.facebook.", false, 2, null), and logs through DebugLogger. Going by how they are used, these are lazy, pair construction, null-safe equality and startsWith. Spelled this way, though, anyone reading getOtpLink or buildRequestParams has to look each helper up.

That is the whole problem: readability, not behaviour. So I am renaming call targets only, with no restructuring. The fields become kotlin.Lazy built by kotlin.LazyKt.lazy. Pairs come from kotlin.TuplesKt.to. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, and the prefix test uses kotlin.text.StringsKt.startsWith with ignoreCase false. The extra 2 and null arguments on the old prefix call look like a defaults-mask form, so I pass the three real arguments directly. I am keeping fully qualified names inline rather than adding imports, so each call site shows plainly where it points. ParamList and NotificationFactory are moving to the same names (Pair, TuplesKt, Intrinsics, StringsKt), so SessionManager stays consistent with them.

I considered rewriting these spots more idiomatically: a plain equals with a null guard, String.startsWith, or constructing a Pair by hand. I decided against it. Intrinsics.areEqual keeps null handling exactly as it is today. isAttendedToday still returns false when no lastAttendance is stored. isCurrentUser keeps its current result when both sides are null. And ParamList needs to keep receiving the same pair type that its own put builds. A mechanical swap keeps the change small enough to review line by line.

The edge cases I care about are behavioural. The Facebook check must stay case-sensitive and must return false for a null codibookId before the prefix test runs. The guard already handles null, and I pass ignoreCase as false. In both getOtpLink and buildRequestParams, user_key (or codibook_otp_user_key) is preferred over id (or codibook_otp_user_id), and parameter order must not shift. getOtpLink's next and p come first. buildRequestParams' currency, user agent and OTP entries come before the user key or id, because the query string is built from that order. The logException path in getOtpToken must still return null after logging.

Other code has to line up with this. SessionContextProvider.INSTANCE and SessionPreferencesProvider.INSTANCE have to be acceptable to LazyKt.lazy, which means a Kotlin Function0. I still need to check their declared types and probably adjust them. Logger2 needs logException(String, Throwable) and warn(String, String) with the signatures DebugLogger had, and I need to confirm that before switching. ParamList.append has to accept kotlin.Pair, which its own move to Pair suggests but I will verify. Any remaining callers of the old helpers elsewhere need a look too.

Tests should pin the observable behaviour rather than the renaming. isAttendedToday is false with an empty preferences store and true right after setLastAttendance. isCurrentUser matches only an equal id. The Facebook check is true for an id starting with "_sx.facebook.", false for other ids and for a differently cased prefix, and false with no id. buildRequestParams returns an empty list when logged out. Logged in, it emits the codibook_ keys in the same order and prefers codibook_otp_user_key over codibook_otp_user_id. The OTP link keeps next, p and then user_key or id on the url_default base.